The slice DAO, and the other generated-style DAOs next to it, call their statement, insert and cursor helpers through short, meaningless names. Nobody reviewing this code can tell from the calls whether a statement is being acquired, executed or released, or how a column index is looked up. That makes bugs around statement reuse and transaction handling hard to spot. I want these DAOs to read in the persistence library's ordinary vocabulary, so each call's purpose is clear at a glance. Behaviour, SQL, bind order and transaction handling must stay exactly as they are.

Each update and delete method in SliceFileDao follows the same shape. It asserts it is not inside a suspending transaction, gets a prepared statement from an adapter, binds arguments by index, and opens a transaction. Inside the try it runs the statement and marks the transaction successful. In finally it ends the transaction and hands the statement back to the adapter. The problem is that all of this goes through names that explain nothing: the statement type is g_2, the adapter calls are a() and c(), execution is t(), bulk insert is g(), and column lookup in the query method is b_2.a(cursor, name). The logic is fine, but you can only check it by already knowing what those letters mean.

The fix is to call the library's own names directly. Statements become SupportSQLiteStatement, obtained with acquire(), run with executeUpdateDelete() and returned with release(). The bulk insert becomes insert(). Column lookup becomes CursorUtil.getColumnIndexOrThrow. I could instead keep the short calls and add comments, or wrap them in local helpers with better names. Either way the cryptic layer would stay in place, and every comment would have to be kept in sync with it. Calling the named API removes that layer and matches what readers of any other DAO expect.

This is a pure rename, so the control flow must stay as it is. Binding stays by explicit position. In updateSliceStatus the bind order follows the SQL (status, file_task_id, number) rather than the parameter order, and the comment there already says so. The methods that bind a constant zero error code keep doing that. The release call stays in finally after endTransaction, so the statement goes back even when execution throws. I also need to confirm that b_2.a really has throw-on-missing-column semantics before mapping it to getColumnIndexOrThrow. If it quietly returned -1, the query method's failure mode would change, so that needs a look.

The same pattern appears elsewhere, and it has to change together so the codebase doesn't end up half-converted. CloudSliceDaoImpl, CloudSliceDaoImpl3 and CloudTransferDaoImpl all use g_2, a(), t() and c() the same way. In CloudTransferDaoImpl the single-entity insert goes through h() rather than g(). Both probably map to the insert overloads, one taking a list and one an entity, and I should check that each resolves to the right one. CloudSliceDaoImpl3 has a comment that still refers to a(), c(), j() and t(); it is probably worth rewording, or it will describe calls that no longer exist. There are likely further DAOs beyond these, so I'll search the project for the remaining uses of g_2 and b_2.

Every touched file also needs its imports updated. SupportSQLiteStatement and CursorUtil have to be imported, and the old g_2 and b_2 imports will probably become unused. Whether those old classes can be deleted depends on whether anything else still refers to them, which I'll check before removing them. The adapter fields' declared types also need a look: they have to expose acquire() and release(), and insert() with the right argument type.

For tests, I want to pin down behaviour that a rename could quietly break. Each update and delete method should return the affected row count for a known fixture. updateSliceStatus and countSlicesByStatus should touch only the row matching both file_task_id and number, which catches any mix-up in bind order. The range and status variants should leave rows outside their conditions unchanged. A query test should check that every column of CloudSliceFile round-trips through insert and read. Finally, a test that forces execution to fail should show that the transaction is not committed and that a later call can still acquire the statement.